The dialogs on the treasure hunt screen and in the menu helpers label their buttons with the app's own "OK", "Cancel", "Yes" and "No" strings. These duplicate labels the platform already provides in every language, so they should use the standard system labels instead. The hunt screen also prints the location rationale in its main view, even though the permission dialog already shows that text. Both the hunt view and the redeem panel use a fixed 32-pixel padding that does not scale with screen density. Button behaviour and the permission flow must stay exactly as they are.

Today `showRationaleGPSNormal` builds its `MaterialAlertDialogBuilder` buttons from `R.string.cancel` and `R.string.ok`, and `onNeverAskGPSNormal` builds its negative button from `R.string.cancel`. `MenuUrlUtil` does the same with `R.string.no`, `R.string.yes` and `R.string.cancel` in `showDeleteContent` and `loginOrOut`. I am pointing all of these at `android.R.string.cancel`, `ok`, `yes` and `no`, so the labels come from the platform and are already translated. The labels that exist only in this app stay on `R.string`: `settings` and `login`, and the `hunt_location_rationale` and `hunt_location_never_ask` messages. Only the label resource changes. Each button keeps its listener, whether that is `request.cancel()`, `request.proceed()`, `finish()` or deleting the guides. If the app's own string entries are dropped, every other reference to them still needs a look.

In `onCreate` the `mDistances` TextView gets `setPadding(32, 32, 32, 32)` and then the rationale text, before the permission request even runs. The rationale already appears in the dialog, so showing it twice is redundant. The view will now stay empty until `onLocationChanged` writes the distances. The padding values are raw pixels, so I am removing them here and in `RedeemFragment` rather than converting them. Any spacing should probably come from layout or theme. While I am in this file, I am also dropping the `@NonNull` annotations on the `LocationListener` overrides. The method bodies do not change.

In `TreasureHuntActivityTest`, the `DENIED` constant is used in only one place, so I inline the denial toast text there. The tests that click `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` on `latestDialog()` should keep passing unchanged. They pin down that the buttons still exist and still fire the same actions. I am also adding a `fragment` helper next to `shows` in `AppTestBase`, so tests can get hold of a fragment by its tag.